CreativeEditingQuickExperiment can be obtained eagerly through getInstance, but callers holding only an InjectorLike have no way to get it lazily. Construction should be deferred until first use, matching how other injectable experiments and singletons in the codebase are being exposed.

Right now the class offers only the eager path through getInstance with an InjectorLike, so any caller who wants to postpone building the experiment has to wrap it by hand. I'm adding a static getLazy(InjectorLike) that returns a Lazy<CreativeEditingQuickExperiment>, which means also importing com.facebook.inject.Lazy. For the body I'm constructing the generated Provider_CreativeEditingQuickExperiment__..._INJECTED_BY_TemplateInjector with the injector, on the assumption that this provider class implements Lazy. That assumption needs checking before I rely on it.

Sibling classes handle this in different ways. Some call static provide, create or getLazy methods on their provider, and others build an anonymous AbstractDefaultScopeProvider that delegates to getInstance. The constructor form is the shortest and follows ReviewEventBus, but it only compiles if that provider has a public constructor taking an InjectorLike. A test should confirm that getLazy does not construct anything until get() is called. It should also confirm that get() returns the same singleton instance as getInstance.